The peak-time calendar always lists days 1 through 30, no matter how long the current month is. So 31-day months lose their last day, and February shows days that don't exist. The list should cover exactly the days of the current month. Also, a null data payload from the day-loading request should not reach the success handler.

The method that builds the list of DayFinishBean entries loops from 1 while i < 31. That hard-codes 30 days, each added with a second argument of 1. The comment says items from mlist are then appended again with 2. I'll size the loop from the calendar instead, using Calendar.getInstance().getActualMaximum(DAY_OF_MONTH) with an inclusive upper bound. That gives 28, 29, 30 or 31 entries. One catch: Calendar.getInstance() reflects today, not necessarily the month CustomCalendar is displaying. If the widget can page to other months, this probably still needs a look, and it may need to use the selected month's calendar instead. I also need the java.util.Calendar import.

Separately, the anonymous callback passed to the request, the one whose handler calls loadData(dayStr), should be chained with .dataNotNull() before the true flag. Then a response with null data is filtered out before the handler runs. A test should check list length for February in a leap year, February in a non-leap year, and a 31-day month.